Push notifications from the Firebase messaging service don't vibrate the way they should. The vibration pattern on both the notification channel and the builder is a single 300 ms value. Android reads that value as the initial delay before vibration, not as a vibration, so the device waits and then does nothing. Notifications should vibrate immediately for 300 ms. Separately, the image download used for large icons leaves its stream and HTTP connection open, and it should release them every time.

Right now the channel created in the service calls setVibrationPattern with an array holding only 300, and the NotificationCompat builder calls setVibrate with the same array. The pattern format alternates off and on durations, starting with the off phase. A one-element array therefore means "wait 300 ms" and never turns the motor on. The fix is to start with a zero delay and then 300 ms of vibration, so { 0, 300 }. I'm changing both places: on O and later the channel's pattern is what applies, and the builder value covers older devices. They should agree so behaviour doesn't depend on API level. Because a channel's settings are fixed once it's created, installs that already have the channel probably keep the old pattern until it is recreated.

In getBitmapfromUrl, the connection and input stream are locals inside the try. They are never closed or disconnected, and the Javadoc even says so. I'm moving both declarations above the try so a finally block can close the stream and call disconnect. That cleanup has to run on the success path and on every failure path, including a malformed URL where connection stays null. I'm using an explicit finally instead of try-with-resources because HttpURLConnection isn't Closeable. Failures still return null. An IOException from close gets swallowed so it can't replace the decoded bitmap, and the Javadoc will now say the resources are closed.

The existing PushTest mute-action test posts a notification. It should also assert that the channel looked up by the notification's channel id has the vibration pattern { 0, 300 }, which pins the channel pattern for that test.